The personal-info screen state should use the same page-load state type as the other screen states, now that the old load state type is being retired. Its fields should be readable directly from Java, like its sibling states. Callers also need a simple way to get a copy with only the load state changed.

PersonalInfoUIState declares loadUIState as LoadUiState with no import, while the rest of app.ui.state is settling on PageLoadUIState. The view models are also dropping state.LoadUiState in favour of PageLoadUIState. I import PageLoadUIState under the alias LoadUiState rather than renaming the property type. That keeps this file and its companion helpers reading the same, and moves the real type to match the other states. I mark every constructor property @JvmField, as MinePageUIState, HomePageUIState and the others do. This turns Java getters into plain fields, so any Java code still calling getNickname() and the like needs a look.

I add a member withLoadUiState that forwards to the two-argument withLoadUiState(this, loadUiState). I still need to confirm that overload exists with that parameter order, so the member does not resolve to itself. A test should check that the result differs from the original only in loadUIState and that the original is unchanged.